When the player profiles file cannot be read at startup (for example, it is corrupt), the plugin logs a warning and carries on. On the next save it then overwrites the file with whatever little it managed to load, so every stored profile is lost for good. A file that failed to load should stay untouched on disk, so an admin can repair it.

Right now `load` in ProfileStorage catches any exception and only logs "Error loading profiles". If parsing fails, `profiles` keeps whatever it held before, which at startup is probably nothing. If one entry in the loop fails, the map holds only the entries read up to that point. `saveAll` does not know any of this. It builds a JSON object from the in-memory map and writes it over `dataFile`, replacing the real data with an empty or partial copy. The cache and marker storages have the same flaw and get the same guard, and the plugin skips `verifyAllCaches` when caches or markers failed to load.

I record the failure in a field set in the catch block. `saveAll` then returns early with a warning naming `dataFile`. I considered renaming the bad file aside, or disabling the plugin. Skipping the write is the smallest step that keeps the data on disk. The cost is that profile changes made during that session are not persisted, and the warning on every save makes that visible. I still need to check how `load` handles a missing file, since a first run should not count as a failure. A test should load a corrupt file, call `saveAll`, and confirm the file bytes are unchanged. It should also confirm that a valid file still saves normally.